The Song2 mapping code, and the similar mappers for TrendingSong, Artist2 and PlaybackStat, force every integer column through an explicit int cast on the way into ContentValues, into SQLiteStatement bindings, and out of the Cursor. For int fields the casts do nothing, but they add noise. Worse, if a model field ever widens to long, the cast would quietly cut the value down instead of failing or carrying it through. I want these mappers to pass integer fields through in their declared type, with stored and loaded values exactly as they are today.

Right now toValues puts song_id, artist_id and duration into ContentValues as (int)model.id, (int)model.artistId and (int)model.duration. bindStatement binds positions 1, 2 and 7 with bindLong on the same int-cast values. fromCursor assigns (int)cursor.getInt(i) back into the fields. cursor.getInt already returns an int. The comment in the PlaybackStat mapper describes those as int fields, and the Song2 fields are probably int too. If so, every one of these casts is a no-op: put autoboxes to Integer, and bindLong widens the int to long on its own.

The cost is not runtime behaviour but what the casts hide. An explicit (int) is a narrowing conversion the compiler accepts without complaint. If someone later changes id or duration to long, the casts in toValues and bindStatement would silently truncate large values before they reach SQLite. Without the cast, the value goes through at its declared type. ContentValues picks the matching put overload, and bindLong takes the value directly. On the read side, assigning cursor.getInt to a wider field still compiles, but that path would need its own look if a field ever widens. I am not adding per-field type logic or switching to getLong now. The goal is to leave today's int round-trip unchanged and only stop narrowing.

The same pattern runs through the other mappers. TrendingSong has songId. Artist2 stores artistId under the column id. PlaybackStat has id, songId, duration, playbackTime, progressTime and flags. Those get the same cleanup so the mappers stay consistent. The string columns keep their null handling: putNull, and bindNull where bindString would reject null. The created_at converter paths keep their Date conversion. The missing-column rule in fromCursor keeps working the same way: an index of -1 leaves the field alone.

A test should round-trip a Song2 through toValues and fromCursor, and through bindStatement into a real table and back. It should check that id, artistId and duration come back unchanged for zero, negative values and values near the int limits, so that the insert path and the ContentValues path agree. Similar round-trips for the other three models would confirm that nothing about stored values changed.